The ClassDescriptor interface uses opaque types and helpers, m_2 for the kind and r_2.l() for the empty annotation list. Readers cannot tell what getKind returns or what emptyAnnotations yields. The interface should be written against the standard Kotlin serialization and collections types it is really built on.

Right now ClassDescriptor declares getKind as returning m_2, and the default emptyAnnotations helper returns r_2.l(). Both names are unclear. From how they are used, m_2 probably corresponds to kotlinx.serialization's SerialKind, and r_2.l() probably yields an empty list the way CollectionsKt.emptyList() does. I am changing the import of app.descriptor.m_2 to SerialKind and the import of un.r_2 to CollectionsKt. The helper's comment still says the result depends only on the call, not on the instance, so I update it to name emptyList().

Changing a return type on an interface affects everyone who touches getKind. Every implementer and caller has to move to SerialKind too, so those files need a look and will probably change with this one. I'm keeping the raw List type and the static helper signature as they are. A test should check two things: emptyAnnotations returns an empty list whatever instance is passed in, and an implementer's getKind still compiles and returns the expected SerialKind.